On devices set to a non-English language, the enquiry notification list shows a blank time instead of the notification's time. The incoming date strings use English month names and AM/PM, so they should be read correctly whatever the device locale is.

Right now getDate builds its parsing SimpleDateFormat with the pattern "dd MMM yyyy hh:mm a" and no locale, so it takes the device default. On a device set to, say, German or French, MMM and a expect localized month abbreviations and day-period markers. A value like "12 Mar 2024 09:15 AM" then fails to parse, and the method falls back to the empty offerDate, so the time shows blank. The incoming strings are in English, so the parser has to be pinned to Locale.ENGLISH.

I leave the output formatter newsdf on the default locale on purpose. The displayed hh:mm a should follow the user's language, and only the input side has a fixed format. I also update the method comment to say that input is parsed in English and output uses the default locale. A test should run getDate with the default locale set to a non-English one and check that an English input still gives a non-empty time. It should also check that an unparseable string still returns empty.